The phone-number check is called through a helper whose name, PhoneUtils2, says nothing about what it does. Call sites such as the SMS login input screen, bind-phone and CST login therefore read poorly. The check should go by a name that states it validates phone numbers, and its behaviour should stay the same.

LoginSmsInputActivity watches the phone field. It enables the submit button only while the whole text passes PhoneUtils2.isValidPhone, and any edit that breaks the number disables it again. BindPhoneActivity and CSTLoginActivity call the same static method, one to decide whether to request a code and one to pick the "32" or "0" login type. The "2" suffix says nothing about the class's job. I'm renaming the class to PhoneNumberValidator and leaving the isValidPhone method name unchanged, so every call site changes only in its import and qualifier. The inline comment that names the class also needs updating so it doesn't point to a name that no longer exists.

Nothing about the check's logic changes. An existing test of isValidPhone should still pass once it is pointed at the new class. Other files probably still import PhoneUtils2 and need a look, because a missed import means the build fails rather than quietly changing behaviour. A quick search for the old name should turn up no remaining references.